The order confirmation item shows the postage and the line total through generic helpers that do not produce the wording or format the screen needs. The express-fee label should read as intended, including when there is no order. The product total should come out as display-ready text.

In the binding, the postage text is built under dirty flag 0x51 by passing the order's postage, or null when the order is null, to OrderStrings.format. The total price comes from DecimalMath.multiply(orderPrice, orderNum). I want the postage to go through a helper that produces the express-fee text, so the label wording lives in one place. I also want a multiply variant that returns a string, because totalPrice is bound straight into a text view. The null order still passes null to the helper, so that helper has to handle null postage and give a sensible label. I keep the flag masks and the 0x41 rebuild of the price label unchanged.

The two OrderStrings and DecimalMath helpers probably need adding or checking elsewhere, along with the layout expressions that drive this binding. A test should check the fee text for a null postage, a zero postage and a normal postage. It should also check that the multiplied total keeps its decimal places.